Several Toast messages in the dictionary editing screen pass a bare 0 or 1 as the display duration instead of the framework's named duration values. This happens for the "can't delete reserved items" notice, the menu setup error message and the "Input your group name!" prompt. Other screens, such as the CSV and Excel loaders and the list screen, do the same. Lint flags these as wrong constants, and a reader has to know what 0 and 1 mean. The messages should use the named short and long durations, and each one should keep exactly the length it has today.

In DicEditFragment every Toast.makeText call takes its duration as a raw int. The two "cannot delete reserved items" toasts in the delete path pass 0. So does the toast in the NullPointerException catch block that follows menu setup. The two "Input your group name!" checks pass 1, and both sit in dialogs that add a dictionary. The duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants hold 0 and 1, so the calls work at runtime. Still, the literals hide what each call means, and the annotation on the parameter makes lint report them as wrong constants.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so every message stays on screen for the same time it does now. I am not turning any short message into a long one, or the reverse. That would be a real UX decision and belongs in a separate change. I also considered suppressing the lint warning, or adding private int fields in the fragment. Suppressing only hides the readability problem. Local fields would duplicate framework constants that already say exactly what is meant. Using the Toast constants directly is the smallest clear fix.

The same pattern appears elsewhere, so I am fixing it there too and not leaving the codebase half-converted. CsvLoadActivity and ExcelLoadActivity each show a "Fail" toast with 1 when the file is missing. ExcelLoadActivity also does this in its FileNotFoundException handler. ListFragments passes 1 for both its success and failure toasts after the group copy. All of these become LENGTH_LONG. A project-wide search for makeText calls whose last argument is a numeric literal is probably worth running to catch any I miss. The message strings stay exactly as they are, including the escaped Korean text in the menu error toast and the literal Korean text in ListFragments. The surrounding logic also stays put, such as the comment noting that the reserved-items toast can appear twice when both reserved kinds are selected.

There is no behavior to test beyond "nothing changes". The useful check is that lint no longer reports a wrong-constant warning on these makeText calls. Each toast should still appear in its existing situations with the same duration, because the constants carry the values the literals had.